The photo grid screen works, but its code is hard to follow because almost nothing is named for what it is. The list of photo names, the method that loads it and the grid's adapter are all named as if they held applications. The cell size variable is named as if it were the device width. The intent that opens a single photo is named as if it launched the camera. I want these names to describe photos, cells and viewing so the screen can be maintained safely. What users see and do must not change at all.

Here is what the screen does today. In onCreate it queries a cursor sorted by "start ASC" and then calls loadApps exactly once, before the adapter is attached. loadApps moves to the first row and walks getCount rows. It skips any row whose "modified" column is null and appends the rest to mApps, using a temporary named aaa. AppsAdapter reports mApps.size() as its count and returns mApps entries as items. getView builds a square ImageView whose side is half the display width and stores that value in deviceWidth. It then decodes external storage plus "/Ma_Grossesse/" plus the entry plus ".jpg", held in a local named info. onItemClick takes the entry at the clicked position and starts SDCardImagesActivity for a result, passing the entry under the extra "imgh" through a variable named cameraIntent.

None of this is broken. The trouble is that the names mislead. mApps, loadApps and AppsAdapter suggest a list of applications. aaa and info say nothing about their contents. deviceWidth holds half the width, which is the cell's width, not the device's. cameraIntent opens a viewer and does not start the camera. Anyone reading the adapter or the click handler has to re-derive what each value really is. The comments already speak of photos and cells, so the names lag behind them.

I am going to do pure renames. The list becomes a photo list with a matching load method and adapter class. The cursor value becomes photo in both the loader and getView. The half-width value becomes a cell width, and the intent becomes a view intent. I am deliberately not touching behaviour the code itself hints could be improved. The list is still filled once and never reloaded. Null-modified rows are still skipped, so grid positions do not match cursor rows. A null bitmap from decodeFile still leaves the cell blank. Mixing fixes for any of these into a rename would make the change harder to review. Those belong in separate work if they are wanted at all.

Some names have to stay exactly as they are. The extra key "imgh" is probably read by SDCardImagesActivity, so renaming it would silently break the viewer. The "modified" column name, the "Ma_Grossesse" folder and the ".jpg" suffix are data-facing and also stay. I am leaving imagePath in onItemClick as it is, because the comment above it already explains that it holds only the bare value. The adapter is a public inner class, so I still need to check whether anything outside this class refers to it by name. The layout id myGrid and the grid_2 layout are unaffected.

For edge cases, the renamed local photo in getView and in the loader does not shadow any field, since the field has its own distinct name. An empty cursor still fails moveToFirst and leaves the list empty, so the grid shows nothing, just as before. The same cleanup is happening in the note editor with clearer field and dialog-id names. Those edits are independent of this screen.

A test should pin down that behaviour is unchanged. The grid's count should equal the number of rows with a non-null "modified" value, in cursor order. Each cell should be a square of half the display width and should load the expected "/Ma_Grossesse/<value>.jpg" path. Clicking a cell should start SDCardImagesActivity with the bare value under "imgh".